The generated protobuf codecs use inconsistent names for the same things. Depending on the codec, the stream being parsed is called `io`, `input` or `$input`. The tag varint is sometimes `tag` and sometimes `tag_and_field`. The unknown-field list is `$unknownFields`, `tmp_unknown` or `listParm`. This makes the codecs hard to read side by side, to review, and to diff against each other. In the token unfreeze codec, the parse and fallback methods should call the input stream `input`, like the sibling codecs. Parsing behaviour must not change at all.

In this codec, `parseImpl` takes a `ReadableSequentialData` named `io`. It loops while `io.hasRemaining()` and reads each tag with `io.readVarInt(false)`, stopping cleanly on `EOFException`. It handles two nested message fields, the token at tag 10 and the account at tag 18. For each one it reads a length. A length of 0 gives `DEFAULT`, and a length above `maxSize` raises a `ParseException`. Otherwise it saves `io.limit()` and `io.position()` and narrows the limit to the declared length. It then parses the nested `TokenID` or `AccountID` and checks that exactly that many bytes were used, and a `finally` block restores the old limit. Anything else goes to `defaultCase`, which also takes the stream as `io` and hands it to `ProtoParserTools.extractField` or `skipField`.

The logic is fine; only the naming is the problem. Other codecs call the same parameter `input` or `$input`, so one reader has to keep switching vocabulary. `io` is also a vague name: it suggests bidirectional I/O, but this is a read-only sequential source. The sibling token revoke KYC codec is being moved to `input` at the same time. So I will rename the parameter to `input` in both `parseImpl` and `defaultCase`, and update every use in those bodies.

I considered `$input`, which one of the other codecs uses. However, the token codecs of this shape already use undecorated parameter names such as `strict`, `depth` and `maxSize`. Adding a sigil to just one parameter would create a new inconsistency inside the file. I also considered leaving the name as `io` and only fixing the outliers elsewhere. But `input` already appears in more than one place, and the codec that uses `$input` also uses `tag`, so `io` is the odd one out here. Local names like `tag`, `$unknownFields`, `messageLength`, `limitBefore` and `startPos` already match the target form, so they stay.

The risk in a rename is a missed occurrence or an accidental clash. Every read is in scope: the loop condition, the tag read, both length reads, both limit/position saves, both narrowing calls, and both nested `PROTOBUF.parse` calls. The post-parse position checks, the `finally` restores, the `defaultCase` call argument, and the `extractField`/`skipField` calls inside `defaultCase` are in scope too. Missing any one of them fails compilation, because `io` will no longer exist, and that is a useful safety net. I also need to confirm that no local or field named `input` already sits in these scopes and would be shadowed. From what I can see in this method there is none, though I should check the whole class.

Since `parseImpl` overrides a `Codec` method, renaming its parameter does not affect callers. The `@Override` and `@NonNull` annotations stay on the method. `defaultCase` is private, so its signature change stays inside the file. Exception types, messages and the zero-length and `maxSize` branches all stay the same. The generator or template that produces these codecs probably needs the same rename, or regeneration would bring `io` back. That still needs checking.

For tests, the existing round-trip and parse tests for this body should pass unchanged, and that is the main evidence. I would make sure coverage includes: a body with both fields, an empty nested message yielding `DEFAULT`, and a nested length larger than the remaining bytes. It should also cover a duplicate field under strict mode, and an unknown field parsed both with and without `parseUnknownFields`. Together these touch every renamed call site in `parseImpl` and `defaultCase`.